The serialization methods in LogoutRequest use snake_case parameter names: reader_context, number, write_type, message_type and as_message_type. The Class argument also has two different names between writeTo and writeFields, although it means the same thing in both. The sibling message classes are being moved to Java-style camelCase with one shared vocabulary. LogoutRequest should follow the same naming so the generated messages read alike and reviewers don't have to map one name onto another. The behaviour must not change at all. That includes the wire output, the type id written first, the field numbers, and the exception thrown for a mismatched target class.

Right now readField takes reader_context and number. It switches on the number, handles cases 1 (authPermitId) and 2 (sessionId) by casting reader.readMessage(reader_context) to EntityId, and returns false for anything else. writeTo takes write_type and message_type. It throws a RuntimeException when message_type is non-null and not LogoutRequest.class, writes int 1 with value 143, and then delegates to writeFields. That method calls the same argument as_message_type. It nulls the argument when it equals LogoutRequest.class and writes the two EntityId fields only when it ends up null. Nothing here is wrong in behaviour. The problem is naming: snake_case in Java, and one concept carrying two names across a single call.

The other messages, MyLocationNotification, MeteredLocationsMessage and Money, are getting the same treatment with the same names. So I'll use context and fieldNumber in readField, and writeType and boundary in writeTo and writeFields. "boundary" fits better than either old name. The argument marks the class in the hierarchy where writing is bounded, and writeFields clears it once it reaches this class. Giving it a single name in both methods makes that handoff easy to follow.

This is purely a rename of parameters and local uses. The throw message text, the 143 type id, the EntityId.hasSerializedType() check that picks the type argument for writeMessage, and the null checks on both fields all have to stay byte-for-byte the same. Java parameter names don't affect overriding, so the @Override on writeTo and the overridden readField keep working as long as the types and order don't change. I also need to catch every occurrence inside each method body, including the reassignment of the boundary argument in writeFields. A missed one would either fail to compile or, worse, bind to some other variable. I'll update the existing comments only where they name an old parameter. Any superclass or other subclasses that still use the old names will probably need a look for consistency, but they don't block this file.

A test should confirm that nothing observable changed. Round-trip a LogoutRequest with both ids set, with one set, and with neither, and compare the bytes against output produced before the rename. It should also check that calling writeTo with an unrelated Class still throws the same RuntimeException message, and that an unknown field number still makes readField return false.